Test helpers for tapping a view, typing into a field and polling until a condition holds are defined more than once. Hands has its own copies, and Ui appears to have another. Tests call whichever copy they happen to import. I want one shared version of each that every test uses, so behaviour and failure messages stay consistent.

Hands currently defines tap, type and waitUntil itself. tap checks that the view exists and is shown, clicks it, then calls Screens.idle(). type sets the text and idles. waitUntil polls until a deadline, idling between checks, and fails with "timed out waiting until …". Most tests call Ui.tap, Ui.type and Ui.waitUntil, while RatingTest and BooksTest call Hands.tap and Hands.waitUntil, and Ui probably holds near-identical copies. Since Screens already owns idle(), follow() and the text queries, it is the natural single home for these primitives. Keeping them in Hands or Ui would leave one helper object depending on another for basics.

I'll move the three helpers into Screens and delete Hands' copies. Hands' own waitForText overloads and signIn then call Screens.waitUntil and Screens.tap/type. Every test switches its call sites, including FavoritesTest, while still using Ui for signUp, tapInRow and waitForText. Ui's duplicates still need a look so they can go too. Nothing should change in behaviour, and that includes the default timeout of 20 seconds and the failure message text. The existing tests passing unchanged is the check.